The activity component manager type in Hilt's internal managers package, and its component-returning method, go by the opaque names `a_2` and `k()`. This makes the record activity's component wiring hard to read and search. Use descriptive names wherever this manager is referenced.

Right now `DynamicBloodpressureRecordActivity` lazily builds an `a_2` from the activity and implements `generatedComponent()` by calling `k()` on it. The lazy property's doc comment says this is the activity component that the record fragment builds its own from. Nothing about `a_2` or `k()` tells a reader that. The cause is only naming: the type really is the activity component manager. So I am renaming the type to `ActivityComponentManager` and the method to `generatedComponent()`. I am not wrapping it in an alias or helper, because every caller would still depend on the unclear name underneath.

The rename touches many classes at once. These include FeedbackActivity, FeedbackQuestionActivity, HiltCommonBaseActivity, SportAnalyzeResultBase, the ComponentOwner base activity, HeartRhythmBaseActivity and ExpandableBaseActivity. I also need to check the remaining references across the project so every one is updated together. Some of those classes still override their own `k()`. I am leaving those overrides alone and changing only the manager call inside them. Behaviour stays the same: one lazily created manager per activity, and the same component returned. A test should check that `generatedComponent()` returns the same instance on repeated calls and that the fragment can still build from it.